If I open a label's page from the label manager and leave it before its members finish loading, and then open another label, the second page can show members who belong only to the first label. Each label page should list only its own members, however quickly the user moves between labels and however slowly the server answers.

In LabelEditAct, the member-list callback adds response.data straight into the shared LabelChangeHelp.tagsHaoyouList on the callback's own thread. It then posts initTagsList to the UI thread. The set is never cleared before that add, and the add happens even when the page has already been finished. So a slow response for 家人 that arrives after the user has gone back lands in the shared set, and the 同事 page then reads it and shows the first phone. The pages probably read and clear this set on the UI thread, so the fix is to move the addAll into the posted runnable. Inside it, the runnable returns early when isFinishing() is true. This does the write on the same thread as the reads and clears, and it drops results from a page the user has left. I'd rather not clear the set at the start of each load. That would still race with a late write from a stale page, and it would change how repeated loads merge through HaoYouBase equality.

The test in LabelsTest puts a befriended phone into t2 (家人). It holds the backend lock so the server stays slow, opens 家人, presses v_back before the members arrive, waits a second, and opens 同事. After the app goes idle, the 同事 page must not show "13900000001".